The homepage helper classes send raw numbers (1, 3, 4, 8) as message codes to the fragment's handler, while the fragment keeps matching named constants private. The two sides can silently drift apart. Senders and handler should share one definition of each code.

Today FollowCallback2 posts 4 after a successful follow update and 8 on onException or on an unexpected onError. UserInfoCallback and UserInfoThread post 1 and 3. UserHandler switches on those same literals. UserHomepageFragment already names them MSG_USER_LOADED, MSG_ERROR, MSG_REFRESH and MSG_FOLLOW_ERROR, but they are private instance fields, so the helpers cannot use them. The comment above them admits that both sides must be kept in step by hand. If someone renumbers one side, messages get dropped or routed to the wrong case with no compile error.

I am making the four used codes static final with package access and pointing every sender and the handler's case labels at them. As static final ints initialised with literals they are compile-time constants, so they work as switch labels. The values stay the same. I also trim the comment. The unused 5–7 fields are untouched. A test should check that a follow failure still toasts and rolls back, and that a refresh still reaches the menu branch.